Several names in the chat message adapter say nothing about what they hold, or say the wrong thing. The per-message flag that switches icons and entry wording for the room's host is called "use alternate name". The whisper target's name is held in a generic "some username" local. The scroll-preload entry point calls its middle argument the first visible item, though it is probably a scroll state. Anyone changing host rendering or the image preloading has to work out the real meanings first. Rename these so each says what it is. Nothing users see should change.

At the top of createItemView the adapter checks the mobile level icon index. If it is exactly "-1", it sets a boolean field and swaps the index for userInfo.hostLevel. Otherwise it clears the field. Later that same field decides several things. In appendIcon, type-1 icons come from flowerDrawables at index minus one instead of from giftDrawables. The small type-1 indices up to 3 are hidden only when the flag is clear. For the enter-room notice, the flag picks between li.greeting and li.enterText on one side and the fixed host wording " 进入直播间" on the other. The existing comment in appendIcon already calls the clear case "non-hosts". So the field means "this message's sender is the host", and the name useAlternateName hides that. I am renaming it isHost. The Javadoc about it being reset on every createItemView call and read by appendIcon stays correct, so I leave it.

I could add a helper that derives host status from the level index each time, instead of keeping a mutable field. That would be a real behaviour change, though. appendIcon reads the field without getting the message. The index is also overwritten with hostLevel at the same point, so after that the "-1" test no longer works. A rename keeps the existing data flow exactly as it is. It also keeps the ordering rule, which still holds: the field must be set before any appendIcon call, as the comment says.

In the chat branch, a local holds chatMessage.message.targetName. If it is non-empty, the code builds "悄悄对"/"对" + name + "说:" (the whisper form only when secret equals "1") and makes both names clickable. Calling that local someUsername makes it easy to mix up with the sender's name, which is passed to appendClickable in the same call. Naming it targetName matches the field it is read from and makes that call read clearly.

preloadImages passes its int straight through to imageLoader.onScrollIdle. The parameter is called firstVisibleItem, but the method feeds an on-scroll-idle hook. So the value is probably the scroll state from a scroll-state callback, not a position. Before I rename it to scrollState, I need to check the onScrollIdle parameter and the callers of preloadImages, to make sure they really hand over a scroll state. If a caller passes firstVisibleItem, the old name was right and the caller is what needs looking at. Only the name changes here, not the argument order.

Everything here is private to the file or a local, except the field, which is package-visible. Anything else in the package that reads or writes useAlternateName has to move to the new name, or the build fails. The image-loading task that calls back into this adapter is the one most worth checking. A project-wide search for the old name settles it. The same kind of naming tidy-up probably fits neighbouring list-item classes too, but I will look at those on their own rather than assume.

No behaviour should change, so tests should fix the current output. A message with level index "-1" should use flowerDrawables[index - 1] for type-1 icons, show indices up to 3, and use the host enter wording. Any other index should use giftDrawables and hide type-1 indices up to 3. A message with a target name and secret "1" should produce "悄悄对", and any other secret value should produce "对". A clean compile after the rename catches any reference I missed.